In CpaIfxDAO, updating a CPA record stored as a file overwrites the existing file in place before the row is committed. If the update rolls back, the row keeps its old metadata but the file on disk already holds the new content. A failed update should leave both the row and the old file unchanged.

Today, in both update paths of CpaIfxDAO, the file-storage branch with an existing orgPath writes the old path back into parameter 20 and then calls fm.update(orgPath, cpaFile). The bytes change on disk right away and outside the transaction. The failure cleanup only deletes newly created files, so it cannot undo that overwrite. I'll take the approach the Oracle, MySQL, Derby and Altibase DAOs are taking. I'll remember the old path in staleFilePath, save the content to a fresh file with fm.save and a CpaFileSaveStrategy, and bind that new path. Setting newFile = true means a rollback removes the new file and leaves the old one where it is.

For this to work, staleFilePath must be declared in both methods and deleted only after tx.commit(), next to the existing storage-type-1 deletion. I still need to check that this is in place in both methods. I also need to check that the error handlers delete the newly saved path, not the stale one. Tests should cover two cases. A forced failure after the save should leave the old file intact with its content and remove the new file. A successful update should leave the row pointing at the new path, with the old file gone.